The schedule screen and its event model are hard to work on because several event fields are named for something other than what they hold. The Facebook id sits in a field called an image URL, the weekday in a "video id", the end-of-validity date in "link", the lesson description in "color", and so on. Readers keep misreading the list's click and filter logic because of this. I want the event fields to carry names that match their contents and their setters, with no change at all to how the schedule list filters, scrolls or opens lessons and links.

Right now the click handler on the schedule list decides between opening a link and opening the lesson detail by checking `selectedEvent.imageUrl`. That field is filled by `setFacebookId`. The day checks compare `videoId`, which `setDayOfWeek` fills, against `AppData.currentDay`. The today match parses `link` as a dd-MM-yyyy date, and `link` is what `setValidTo` stores. For disabled events the detail text is copied from the matching `SectionItem.text` into `color`. For enabled events without a link it is copied from `accentColor`, which `setReference` fills. The code works, but every name hides its meaning. The comments next to it repeat the wrong names too, for example "A disabled event takes its color".

The root cause is in `ScheduledEvent` itself. The setters already use the right names: `setFacebookId`, `setDayOfWeek`, `setValidTo`, `setSoon`, `setImagePath`, `setReference`, `setNewEvent`. Only the fields behind them are wrong. So I'll rename the fields to match the setters: `facebookId`, `dayOfWeek`, `validTo`, `comingSoon`, `imageUrl`, `sheet` and `isNew`. The field that holds the description becomes `text`. I'll also fix the comments in this activity so they talk about text and `facebookId`. One option is to leave the fields alone and put getters with good names on top. I'd rather not, because the activity, the adapter and the tests all read the public fields directly. Wrappers would leave two vocabularies side by side.

The trap is `imageUrl`. Today it holds the Facebook id. After the rename it holds what `setImagePath` stores, which used to live in `textColor`. The type is the same String, so any reader I forget to update still compiles and quietly reads the wrong value. I have to find every use of the old `imageUrl` and decide which meaning it wants. In this file that is the link check and the `facebookUrl` assignment, and both move to `facebookId`. I need to do the same for `color`, `textColor` and `accentColor`. Nothing else may keep reading `color` and expect the description. The lesson detail screen probably reads it, so that still needs a look.

The behaviour must stay exactly the same. A blank or whitespace-only `facebookId` still falls through to the detail screen. A value that starts with "www" or "http" is still treated as an address, and anything else is still wrapped as a Facebook event URL. A null or unparsable `validTo` still throws inside the try and the row simply does not match. The `enabled ? !nuovoEvento : …` filter keeps its shape, with `dayOfWeek` in place of `videoId`. `ScheduledEvent` is Serializable and goes through an Intent extra inside the process, so renaming the fields is harmless there. If the events are ever stored in serialized form, that needs checking.

Other places change along with this. `ScheduleAdapter` reads `videoId` for today's styling and `highlighted` for the row type, and those become `dayOfWeek` and `isNew`. The `isFutureDate` and `isAlwaysValid` methods of `ScheduledEvent` read `hasDate`, which becomes `comingSoon`. The tests assign and assert on the old names, so they have to move as well. Anything else in the project that builds or reads events needs a search.

The tests should keep proving the same things under the new names. The first selected row of the list has `dayOfWeek` equal to the current day. Clicking "Matwork" sends a lesson whose `text` is the section description. "Open day" opens the Facebook events URL built from the id. Setting `facebookId` to a www address opens it with an https scheme. Rows marked `comingSoon` count as future dates.